The generated input adapters for quoted-price operations import from short packages such as apollo and json and call the Adapters.* helpers. These adapters need to build against the real Apollo Kotlin 3 runtime API so the generated client compiles and serializes inputs correctly.

QuotedPriceDeleteLineItemInput_InputAdapter currently imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, and JsonReader and JsonWriter from a bare json package. It writes lineItemId and quotedPriceId through Adapters.StringAdapter. Those packages are not where Apollo Kotlin 3 keeps these types. In apollo3 they live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The built-in string adapter there is a top-level StringAdapter, not a member of an Adapters object. So I repoint the imports and call StringAdapter.toJson directly. Field names, field order and values stay the same, so the JSON output should not change.

The same fix applies to the sibling input adapters and fragment response adapters. Where they use combinators, they switch to the apollo3 extension style: obj(), nullable() and optional() on the inner adapter, with matching imports. Optional.Present handling stays as it is. The remaining files probably need the same treatment. A test should serialize a QuotedPriceDeleteLineItemInput and check that both keys appear with their string values.